The lookup that turns an integer task code back into a task type does not recognise several codes. USER_PAYMENT_FORM, USER_CLEAR_BASKET, PRODUCT_SEARCH_TASK and PRODUCT_TYPE_INFO_TASK have no entry, and UNIFIED_SEARCH sits under the wrong code. Tasks of these kinds can therefore come back unresolved or as the wrong type. Every task kind should resolve from its proper code.

The switch in HttpTaskUser maps integer codes, written as hex literals whose digits are only 0s and 1s, to task constants. It stops early for a few kinds. The 0x1xxx block jumps from 0x1010 (USER_CREATE_ORDER) to 0x1101 (USER_LOGOUT_SESSION), so 0x1011 and 0x1100 fall through. The 0x11xxx block jumps from 0x11000 (OEM_BRAND_TASK) to 0x11011, so 0x11001 and 0x11010 are missing as well. I'm filling those holes with USER_PAYMENT_FORM, USER_CLEAR_BASKET, PRODUCT_SEARCH_TASK and PRODUCT_TYPE_INFO_TASK. Each goes in its slot in the existing pattern rather than getting a fresh number at the end, so no other entry has to be renumbered.

UNIFIED_SEARCH is currently under 0x11111, and the code it should resolve from is 0x111111. I'm moving it. After that, 0x11111 has no case and falls to whatever the switch does by default. Before relying on that, I still need to check two things. First, how the forward mapping assigns codes, so these values match what actually gets produced. Second, whether anything persisted or sent over the wire still carries 0x11111. A test should take every task type through its code and back, and assert it gets the same type. It should cover the four new entries and UNIFIED_SEARCH at 0x111111, and it should check that no two types share a code.